The room screen decides whether to resume a room held in the floating window by checking whether the floating-window permission is granted, not whether a floating room is actually showing. A user with the permission can be sent down the resume path with no live session. The created-room avatar check also relies on the older floating-window manager. Both decisions should follow whether the floating window is really showing that room, so joins and the avatar stay correct.

In RoomFragment's join subscriber, the code gets FloatingRoomWindowManager.getInstance with the app context. It gates the resume branch on FloatingRoomWindowManager.isHasPermission, then compares getRoomId() with roomId and calls RoomJoinManager.join with getCurrentState(). That gate is wrong. Having overlay permission says nothing about whether a floating room exists, so the check only works by accident. The avatar logic separately calls getInstance(ConfigUtil.application).isCurrentRoom(roomId). I will move both call sites to FloatRoomController, which needs no context. The resume branch will be gated on FloatRoomController.isFloatShowing and compare its roomId property. The avatar check will use isShowingRoom(roomId). I am choosing the controller over adding a showing check to the old manager so that both places ask one source about the floating room's state. I still need to confirm the controller exposes getCurrentState with the same meaning as before, since the join still passes it along.

Edge cases: if the float is showing a different room, the code must fall through to the normal join path, and I should re-check that unchanged branch. When nothing is showing, the avatar appears for any created room. I also need to look for other callers of FloatingRoomWindowManager that depend on the permission flag. Tests should pin four cases. The float showing the same room resumes with the current state. Permission granted with no float showing does not resume. A different room joins fresh. The avatar is hidden only when the controller is showing that room.